When a pull-to-refresh in a space's feed fails because the server can't be reached, the feed afterwards stops paging. Scrolling to the end of the first page no longer brings in older posts, even once the server is back. Paging should keep working after such a failed pull.

The test class already drives a space feed against a local server using helpers like `seedExperience`, `post`, `openSpace`, `pullDown` and `scrollTo`. What it lacks is a scenario where a refresh fails. My guess is that a failed pull leaves the feed's loading state stuck, or drops the paging cursor, so the next-page request never fires. Only the test is in scope here, and I have not confirmed any cause in the feed code. I'd rather pin the behaviour first than guess at a fix.

The test seeds 25 posts and opens the space. The comment says a pull is only taken 30 s after the last load, so it sleeps 31 seconds. It then stops the server, pulls down while expecting failure, and restarts the server. The first page is 20 posts, so it scrolls to index 19 and then keeps scrolling to 24 for up to 20 seconds. It asserts that "Sunflower post 01" appears and dumps the screen if it does not. The scroll is wrapped in `runCatching` because index 24 may not exist until the next page arrives.